Find care has nowhere in the app to keep the member's saved addresses for the current session. It should be able to offer those addresses as places to search around. On logout the list must be cleared, so the next member never sees the previous member's addresses.

AppLevelData already holds session-wide state such as cachedUser, the banner flags and supportStartEndHourPair. clearAllUserDataForLogout resets all of it and then empties the local database through localRepo. Nothing in it holds the member's saved addresses. Find care probably gets them as part of the member info fetch and needs them somewhere shared across screens. I'll add a list of FindCareLocation that defaults to empty. It gets a private setter and a single save function, which matches how supportStartEndHourPair is written.

I'm keeping it in memory and not in SPHelper. The single saved find care location goes to shared preferences, but this list is refetched with the member info. Keeping it only for the session avoids stale addresses persisting.

The edge case that matters is logout. clearAllUserDataForLogout has to reset the list to empty. A test should check that a saved list is returned as given, newest profile first. It should also check that logout empties it.